The adopt-pet buy popup, like the other popups in this package, overrides and calls lifecycle methods with the opaque names I() and s(). It also imports AppConfig and ViewClickListener from short top-level packages (config, click) that don't match the app's own package layout. This makes the popup hard to read and maintain. It should be written against XPopup's named lifecycle methods and import those classes from the project's own packages, without changing what the popup does.

Right now AdoptBuyPopup does its view setup in an override of I() that calls super.I(). The buy, no-gold and close click handlers each end by calling s(). From how they are used, I() is probably the popup's creation hook and s() is probably dismissal, but those names tell a reader nothing. The imports config.AppConfig and click.ViewClickListener point at odd top-level packages. I'll rename the override to onCreate() with super.onCreate(), and replace every s() with dismiss(). AppConfig will come from com.normedex.diy.mvp.ui.sharedp and ViewClickListener from com.normedex.diy.mvp.ui.listener. The onViewClick bodies stay the same, so the buy callback still runs with count and totalPrice, the VIP launch is still called with "充值中心", "popup", 20 and 0, and every path still dismisses the popup. The BuyCallback import from purchase is left as it is for now.

This can't be done in one popup alone. AdoptPetPopup, LevelBottomPopup, FreeBuyPopup, InputNickNPopup, InviteRewardPopup and SealNumberPopup all need the same switch, including InputNickNPopup's s() override and SealNumberPopup's J() override. Otherwise some popups won't compile against the named base methods. A test should open the popup, press buy, recharge and close, and check that each one dismisses it and that the buy press calls onBuy once.